The per-message item in the chat list no longer fits the chat screen around it. The screen keeps its list rows as plain JSON objects, the history issue as a non-null string, the history window as one optional JSON object and the bubble area as a non-null rectangle, and photo taps deliver a photo selection. The item still expects the older shapes, so the list cannot be wired up. Replying should also fill the preview with the same short quote excerpt used elsewhere, and tapping a quote should go to the quoted message, loading its history window when needed.

Right now ChatMessageItemContent declares its inputs with shapes the rest of the screen has moved away from. It takes rows and liveRows as List<ChatRow>, onPhoto as (ChatPhoto) -> Unit, messageArea as MutableState<IntRect?>, historyIssue as MutableState<String?> and historyWindow as MutableState<List<JSONObject>?>. The box content that hosts the list now iterates List<JSONObject> rows, keys them by getLong("id"), and holds MutableState<String> for the issue, MutableState<JSONObject?> for the window and MutableState<IntRect> for the message area. ChatMessageBubble itself takes onPhoto: (PhotoSelection) -> Unit and a non-null IntRect. So the item sits between two parties that agree with each other but not with it.

The fix is to make the item's parameter types match what the host passes and what the bubble consumes, rather than converting at the call site. Wrapping or adapting each state would mean keeping two representations of the same history window and issue text in sync, which is exactly the kind of drift that broke this. Matching types also lets the trailing onUpdated lambda keep doing historyWindow.value = null, which now lines up with the window being a nullable JSONObject and with setHistoryWindow accepting null.

The quote jump is the other piece. Today the item builds an inline lambda that calls ChatSearchController.openFromAction and then, inside scope.launch, loadMessageWindow with a long list of states. That logic is tied to the old types and duplicates whatever the screen does when it shows a message. I want the item to hand the bubble's onQuote: (Long) -> Unit a single show-message action, built as ChatShowMessageAction from keyboard, focus, rows, liveRows, scope, the loading flag, searching, choosingEmoji, the issue, jumpTo, the window and the model. Whether it scrolls straight to a loaded row or loads the target's window first is that action's concern, not the item's. I should still check that it closes the emoji picker and search the way the old path did. For the reply preview, MessageFormatter.text gives the full text; the composer should show the same short excerpt quotes use, so replyText takes chatQuoteExcerpt(message).

Edge cases stay as they are: items and timestamps must be index-aligned or indexing throws, a missing timestamp falls back to an empty time string, and partner!! still throws if partner is null when the bubble is built. The host now passes timestamps as List<ChatTimestamp?>, so the item's timestamps parameter needs a look to be sure it accepts nullable entries. The host call site also drops the separate row argument, so the item must read the message from items[index] only.

A test should pin that replying sets replyTo, replyMine and the excerpt text and clears the emoji picker, actions and reaction bar; that a quote tap on a row already present scrolls without loading, while one outside loads its window and sets jumpTo; and that a bubble update clears the history window.